The card activities have drifted apart in how they name things inside the routine that saves a bitmap as a JPEG, and in the code that builds a masked shape. The local variables carry opaque or misleading names: the output file is called rov, getfile or file, the target folder is called file, newFile, file2 or can, and the masked bitmap is nbbmask. In a few places the type argument is misspelled or misnamed. I want readable, consistent names across these activities, with behavior left exactly as it is. That makes the save and shape code easier to compare and maintain.

In DefaultCardOneActivity, the save method first resets time to System.currentTimeMillis(). For any type other than "edit" it builds a directory object under the public external storage folder MainWeddingCardActivity.DIRNAME and calls mkdir if that folder is missing. It then picks a file name. "blur" gives IMG2.jpg, "profile" gives profile.jpg, "share" gives time plus "share.jpg", and anything else gives the time wrapped in single quotes. It compresses the bitmap into that file at JPEG quality 100, asks MediaScannerConnection to scan the path, and returns the File. If an exception occurs it returns null. The trouble is purely in the names. The directory is a variable called file and the result is called rov, so a reader has to trace the code to learn which one is the folder and which is the image.

The fix is to rename the variables so that each one says what it holds. The folder becomes dir and the output becomes imageFile. In the shape-adding code, nbbmask becomes maskedBitmap, because it is the result of SHAPE_FRAME_MASKING_PROCESSING. That value goes both into the ShapeView and into the ShapeGetSet entry through setMaskBitmap, so both uses must switch together.

I am choosing plain renames over extracting a shared helper, even though the same method is repeated almost verbatim in the sibling activities and the duplication invites it. A helper would alter structure and error handling at the same moment. This step should carry no change in behavior, so that it is trivial to review. The sibling activities get the same vocabulary. In DefaultCardThreeActivity, tyep becomes type, getfile becomes imageFile and newFile becomes dir. The unused boolean success there can go, leaving a bare mkdir call. DefaultCardTenActivity renames str and file2, DefaultCardEightActivity renames filePath and can, and a few loop locals elsewhere also get clearer names. After that, the copies can be compared side by side.

Edge cases are the ones already in the code, and I am not touching them. For "edit", nothing is written and out stays null, and the finally block absorbs the resulting exception. The catch block must still null out the renamed variable, and the return must still return it, so every reference has to follow the rename. The scanFile call spans a line break after the array brace, so that reference is easy to miss. The Log tag "datetume : " and the quoted file-name format stay exactly as they are.

Since every change is a local rename, other code should not be affected. The public method signatures keep their types, and only parameter names change, which callers do not see. I will still search the remaining card activities for leftover old names and confirm that each one compiles.

For tests, one check per type would pin the unchanged behavior. "blur" yields IMG2.jpg inside the DIRNAME folder, "profile" yields profile.jpg, and "share" yields a name ending in share.jpg. Any other type yields a name of the form quote, digits, quote, .jpg. "edit" returns null. A shape-adding test should confirm that the ShapeGetSet mask bitmap is the same object that was handed to the ShapeView.